The app never fetches the site's bank account rules from the server: the cap on saved accounts, whether saved accounts may be deleted, and the list of accepted banks. Screens can only read whatever configuration is already stored locally. The app should load this configuration from the server, store it, and hand the screens a ready form, so the rules match the site.

The remote side of bank accounts today supports create, update and upload, each wrapping the service call in CasinoResponseMapper and turning a thrown exception into an ExceptionError. There is no call for the bank configuration, even though a BankConfigurationDao and a stored configuration row already exist locally. I'll add loadConfiguration on the BankAccountRemote interface and implement it in the remote source in the same style as upload. It calls service.getBankConfiguration and returns the mapped data's payload, which may be null. An error from the mapper passes through unchanged.

The use case then stores the model under a fixed id of 1, so that a single row gets replaced. From that row it builds a BankConfigurationUI, treating a missing deletion flag as true and a missing bank list as empty. When the payload is null it returns Success(null) and stores nothing. The fake remote in BankAccountUseCaseTest needs the new method. A test should check that a loaded config is stored with id 1, that the UI defaults apply, and that an error comes through unchanged.